The generated identity error scope and classification models declare their companion serializer() as returning KSerializer2 from the unnamed package, an unclear type. Consumers need these models to expose standard kotlinx.serialization serializers so they fit ordinary serialization call sites without a custom wrapper.

Right now IdentityRegistrationErrorV1Scope's companion serializer() returns KSerializer2<*>, imported from unnamed, and hands back IdentityRegistrationErrorV1ScopeSerializer.cachedSerializer.value, a lazily created, cached instance. The sibling models in the registration, OTP and profile packages (the V1–V4 scope, classification and auth-method classes) follow the same pattern. KSerializer2 is an unclear name, and typing the public API with it ties callers to that type rather than to kotlinx.serialization's KSerializer.

I'll import kotlinx.serialization.KSerializer and make the return type KSerializer<*>, leaving the lazy cached lookup as it is. I'm not adding a cast or a new wrapper. This only compiles if cachedSerializer.value is already a KSerializer, so I still need to check what each serializer object actually holds. Every sibling model gets the same edit so the family stays consistent. Callers that relied on KSerializer2 also need a look. A test should check that serializer() returns a working KSerializer that round-trips a value through kotlinx.serialization, and that repeated calls return the same cached instance.